The main-activity test that opens the React tab doesn't work properly with the 0.20.1 React view. That view asks for a new frame on every frame, so settling the activity with an unpaused choreographer never finishes or never behaves predictably. The test also leaves the activity running afterwards. It needs to run deterministically and clean up after itself.

At the moment the test builds ComicsMainActivity with setup(), calls settle(), and only then pauses ShadowChoreographer. While the choreographer is still unpaused, the React view re-posts a frame callback every time a frame runs. Under 0.20.1 that means settle() probably spins forever or makes the result depend on timing. I'll pause the choreographer before the activity is built. Then frames only run as the clock advances, and ReactCalls.await can still pick up AppRegistry.runApplication and EventNativeRefreshHistory when the tab clicks trigger them. I'll drop settle() entirely, because settling is exactly the thing that fights a view that always wants another frame.

I also want to keep hold of the ActivityController rather than calling get() straight away. That lets the end of the test run pause().stop().destroy(), so the React host is torn down before the server stops and nothing is left pending for later tests. The dynamic page test needs the same treatment: pause the choreographer in its setup, idle only a bounded 16 ms, assert runApplication with the expected component, and destroy the activity. The main test should still pin down that a second click on the React tab sends the refresh-history event.